The file-server host used to build photo URLs is hardcoded in this screen and in many other places. Each place has its own literal, and they don't even agree. We need to point the app at a different file server, for example staging, without editing every call site. The default should stay as it is today.

In this activity, two places build full photo URLs by prefixing a fixed host string to `getPhotoUrl()`. One is the loop that drops photos whose URL matches an entry in `TApplication.pendingValues`. The other is where the `photos` list is assembled. The same pattern is repeated across many other classes, with several different literal hosts. So the server can't be switched in one place.

I'll read the host from the system property `diver.file.url` at each call site. The current literal stays as the fallback, so behaviour is unchanged when the property is unset. `DateUtils.IMAGE_HOST` already exists as a shared constant. But the literals differ per file, so routing everything through it would quietly change defaults. A per-site property read keeps each fallback intact.

Both sites in this file must use the same expression. Otherwise the matching loop would stop recognising URLs that were built elsewhere. The property value should have no trailing slash, because the relative paths are simply appended to it.

A test should check both cases for the built URL: the property set and the property unset.